The sectioned list adapters, including the find-list adapter, override their base class through single-letter methods such as a(), b(int), c(int, int) and d(int, int). Nobody can tell which one counts sections, which returns a header view type, or which builds an item view without tracing the base class. Every adapter built on the sectioned base should use clear names for the section count, per-section count, item, id, view types and views, so the adapters are readable and safe to change.

Today FindListAdapter overrides a() for the section count, a(int) for items per section, b(int) and b() for header view type and type count, c(int, int) and c() for item view type and count, b(int, int) for the item id, and two overloads of a for the header view and the item view. It also keeps a d(int, int) override that only forwards to its own getItem(section, item). The short names are hard to follow, and an overload like a(int) next to a(int, View, ViewGroup) is easy to mix up. I will give each override a descriptive name: getSectionCount, getCountForSection, getSectionHeaderViewType, getItemViewType, getItemView and the rest. The internal calls inside the view builders switch to the new names too.

Once the base item accessor is called getItem(int, int), the existing getItem returning FindItemBean overrides it through a covariant return, so the d forwarder can go. The base class probably has to be renamed in step with this, and every other subclass (AskSuccessAdapter, QAListAdapter, OrderDetailAdapter and any others) has to follow. Otherwise the @Override annotations will fail to compile. The new names overload BaseAdapter's single-argument getItemId and getItemViewType by arity, so they must not clash with them. A test should check that headers and items still render with the right view types: 2 header types and 2 item types here.